Some of the app's own helper classes share fully qualified names with classes in bundled libraries, such as kotlin.reflect.TypesJVMKt and com.google.mlkit.common.sdkinternal.zzb. That invites clashes at build or class-loading time and makes it unclear which class a call reaches. The app's classes should get distinct names, and every caller should move to them without any change in behaviour.

The browser session backend's FetchPreviewRequest uses both clashing names. After decoding a bitmap, it posts the result back through PostTask.postTask with a new zzb(this, 25, bitmap, false) at priority 7. On the write path it packs the bitmap with TypesJVMKt.pack and writes nothing when the result is null. These class names probably collide with library classes of the same package and name, so which one wins depends on classpath order. Renaming the app's copies to zzbApp and TypesJVMAppKt gives each a name of its own. The suffix keeps each rename plain to search for. Moving the classes to another package would touch far more code.

In this file only the imports and the two call sites change. The constructor arguments, the priority value and the null check on the packed bytes stay exactly as they are. Other callers have to move as well: the Java users of getInfo and shouldQueryPageUrlOnNavigation, and the feedback flow sources. Kotlin files can import the new name under the old one as an alias to keep their diffs small. A build that compiles against the renamed classes is the main check. A test could also confirm that a preview still posts back and stores the packed bytes.